The category-selection debounce keys on activity fields whose names say the opposite of what they do. `unusedCounter` in the TV player activity, `unusedPos` in the series activity and `scrollOffset` in the rerun activity all hold the live selection token. Anyone reading the code is misled into treating that state as dead or as scroll state. Give these fields names that describe their real role.

In the category select listener, the activity's `unusedCounter` holds more than a counter. Zero marks "nothing selected yet", so the first pick calls `loadCategory` at once. Every later pick stores a fresh random value, `nextInt(9900) + 99`, which is never zero. It then posts a `ChannelSelectRunnable` that loads only if the field still equals the value it captured. The series and rerun screens use the same pattern through `CategorySpinnerListener` and `CategorySelectRunnable`, under the fields `unusedPos` and `scrollOffset`. Those names invite someone to delete the fields or to reuse them for scrolling, and either would break the debounce.

I will rename all three fields to `selectToken` so the shared intent is visible. Every write and every comparison must move with them: this listener, `ChannelSelectRunnable` and its doc comment, and the spinner listener and runnable for reruns and series. While I'm in there, `dateFormat` holds the category id, so it becomes `currentCategory`. `spareIndex` becomes `scrollPos`; its uses probably need a look. Behaviour must not change. A test should check that a quick third selection within the 600 ms delay cancels the earlier pending load.